The editors keep their state in several overlapping static lists on WaveServer. A checkbox toggle, a typed value, a flagged-item removal or an item-dialog change can land in a list the UI doesn't read, so edits are lost or inconsistent. Every editor should read and write the same list, and the group list too.

Today WaveServer holds four lists for item editing. elementList and editItems are raw ArrayLists. extraItems is typed as ParamItem, yet RemoveFlaggedClickListener iterates it as ElementState. valueElements is raw as well. HandheldTextWatcher and HandheldCheckChangeListener write back to valueElements by element.level. ItemSelectListener, ItemCheckedListener and ApplyChangesClickListener2 replace currentElement in elementList at selectedIndex, while ItemCheckedListener already reads editItems for its size check. Which list each adapter is actually built on still needs a look. Each write that targets a different list than the adapter shows probably vanishes, and keeping several copies in sync by hand is fragile.

I'll drop elementList, extraItems and valueElements. I'll type editItems as ArrayList<ElementState> and point every item editor at it, and point the group replacement at extraGroups, which already holds ParamGroup. A parallel-sync scheme would only keep the duplication. The replace-by-index trick relies on level equalling position, and RemoveFlaggedClickListener renumbers after removals to keep that true. Every other reference to the removed fields has to be found and moved over. A test should toggle a row, edit its value, remove a flagged row, and change the dialog's selection, then check that editItems and extraGroups reflect each change in order and with the right levels.